The chart renderers call the charting library through short, unclear names such as `i_2`, `o`, `n`, `J`, `I`, `y0` and `C0`. In the pie chart code nobody can tell what a call does without looking it up. The same is true of the line and bar renderers, the stacked value formatter and the payment API interface. I want these call sites to use the library's public, descriptive class and method names, and the charts must look and behave exactly as they do now. The goal is readable code that can be reviewed and maintained against the library's documentation.

The pie renderer builds one entry per slice and sums the values into `totalSum`. It then zeroes any entry whose share of the total is below 0.01. In the render step it configures the legend (word wrap on, position `BELOW_CHART_LEFT`, text size from `spToPx(12)`, and the renderer's text colour), builds a pie data set with the slice colours and a slice spacing of 2, and installs a value formatter. That formatter returns an empty string for zero and otherwise formats the value with `%1.2f` plus a percent sign. It also sets the chart data with labels and the value text size. Every library interaction goes through names like `a()`, `c(0)`, `w(textSize)` and `new o(...)`, and none of them says what it means.

I want each call to read as the library's named API. So `Entry`'s value accessor becomes `getVal`/`setVal`. The legend calls become `setWordWrapEnabled`, `setPosition`, `setTextSize` and `setTextColor`. The data set uses `new PieDataSet`, `setColors`, `setSliceSpace` and `setValueFormatter`, and the data uses `new PieData` and `setValueTextSize`. I match each short name to its meaning from how it is used, and check the matches against the library, not guess them. I also keep every argument and the order of calls the same. That matters for the line renderer, where a comment says `setData` must come before `getLineData()`. A wrapper layer over the odd names would only hide the problem, so I rename at the call sites.

The same mapping has to hold in the other files. The line renderer has the data set, axis and mode calls, and the bar renderer has stack labels, `setAxisMinValue` and `setValueFormatter`. `StackedValueFormatter` must override `getFormattedValue` and read `getVals()`, or the override no longer implements `ValueFormatter`. The payment interface needs `GET`, `POST` and `Field` so Retrofit still builds the requests. Any remaining files that use these names still need a look.

This is meant to change no behaviour, so tests should pin the details most likely to drift. Slices under 1% of the total should show empty text. Other slices should show two decimals with the default locale's separator. The chart's minimum height should follow 270 dp plus 8 dp per slice. The line and bar formatters should keep their zero and kopeck handling.